Several identifiers in the desktop alarm view code are misspelled. Examples are the alarm-correlation button flag accessors on DesktopView ("Corrleation"), a popup-menu factory method ("Sevice"), a CSV export helper ("Enteries") and a validator parameter ("Severitry"). These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared or referenced, with no change in behaviour.

In DesktopView, the package-private accessors setAlarmCorrleationButtonIsEnabledFlag and getAlarmCorrleationButtonIsEnabledFlag read and write alarmCorrelatingButtonIsEnabledFlag. The setter is also called from the method that enables myCorrelatingAlarmButton. The misspelling is only a naming issue. I rename both accessors to the "Correlation" spelling. I update the internal call, and also the reference in DesktopViewTraversalPolicy.isCorrelationRelationButtonDisabled, which uses the getter to decide whether the button is skipped during focus traversal. I keep the methods and field as they are rather than adding deprecated aliases. They are package-private, so callers outside the package can't depend on them.

In the same pass I fix createAlarmSeviceRegistryNode, writeEnteriesToCSV (including the comments that mention it) and the alarmSeveritry parameter. createAlarmSeviceRegistryNode is protected, so subclasses elsewhere that override or call it probably need a search and update too. Nothing behavioural changes, so the main check is that the project compiles. Existing tests of focus traversal over the correlating-alarm button should still pass.